The filter that removes feedback items from a list of content pages fails: it treats each item as a today-item animator, so ordinary content pages probably hit a cast error instead of being checked. Feedback pages should be dropped and every other page kept, without errors.

In FilterPredicate, case 9 casts the item to TodayItemAnimator and then tests it against ContentPageFeedbackBase. The elements reaching this case are probably ContentPage instances. If so, any page that is not also a TodayItemAnimator throws a ClassCastException before the instanceof check runs, so the predicate crashes instead of filtering. The fix is to cast to ContentPage, which probably is the real element type and the base of ContentPageFeedbackBase. That also means swapping the todayitems import for app.content5.ContentPage.

I could drop the cast and test the raw item with instanceof. Keeping a cast to ContentPage fits the other cases, which cast to their element types, and it states what this case expects. A null item still passes the cast and fails instanceof, so it stays kept. A test should check that a ContentPageFeedbackBase page is rejected, a plain ContentPage is accepted, and neither throws.